On the fans/concerns screen, the two tabs show the wrong content. Tapping "concerns" highlights that tab but shows the fans list, and tapping "fans" shows the concerns list. Each tab should show its own list so users see the followers or followed accounts they picked.

In the click handler, the branch for the concerns tab styles tv_concerns as selected and tv_fans as unselected, then calls setChoiceItem(0). The tv_fans branch does the reverse styling and calls setChoiceItem(1). So the highlighting is right, but the index passed to setChoiceItem is swapped. Index 0 in setChoiceItem probably maps to the fans content and index 1 to concerns. I still need to check that mapping in setChoiceItem, and in any initial setup that picks a default tab, to confirm which side is wrong.

If setChoiceItem's mapping is shared with other code, such as a default selection or pager position, reordering it there could break those paths. The narrowest fix is to swap the two arguments in the click handler: concerns passes 1 and fans passes 0. The colour logic stays as it is. A test should tap each tab and check that the visible list matches the highlighted tab, including a repeated tap on an already selected tab.